Several Compose screens still carry explicit casts on values that are already typed. Examples are `(Boolean)` on state `getValue()` reads and `(Context)` on `LocalContext` lookups. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In this section content, the checks on `viewModel.isInitial` and `viewModel.isLoading` wrap each `getValue()` in a `(Boolean)` cast before calling `booleanValue()`. If these state holders are typed with a Boolean parameter, as the direct `booleanValue()` call without a cast in the new form requires, the cast does nothing at runtime and only clutters the condition. So the cleanup drops the casts and keeps the calls and branches. The skeleton slot still depends on `isInitial`, and the "failed" item still depends on `isLoading`.

The same pattern shows up in the home, download-quality and flow-builder screens: `(Context)` on `consume(...)`, and `(Boolean)`, `(String)`, `(List)`, `(AppNotice)` and `(DownloadState)` on typed getters. Those need the same cleanup so the code stays consistent. Each one relies on the field having a proper generic type, so a raw declaration would break compilation, and that is worth checking. I keep the `(SongsModel)` cast on `songState` because I am not sure its type is declared. Behaviour should not change, so the main test is that everything compiles and the existing UI tests still pass.